LoginForm's controls are named for the wrong job. The checkbox that decides whether requests go through the proxy is called autoLoginChoice, and the login commands carry names like cancel and back that do not say what they do. Readers, and the sign-in test, cannot tell what each one controls. The names should state their purpose, with no change in behaviour.

In LoginForm, the static ChoiceGroup autoLoginChoice is built from Pica.strings[30], and its starting state autoLoginState comes from Pica.useProxy being "YES". ConnectionThread reads autoLoginChoice.isSelected(0) and passes the result as the proxy flag to Utils.httpRequest, so the control is really the proxy toggle. The name clashes with autoSignInChoice next to it and misleads anyone who reads it. I'm renaming the control to proxyChoice and its state to proxyState. The commands get the same treatment: the one that calls Pica.exitApp becomes cmdExit, and the "about" one becomes cmdAbout. errorDetail and the old exit and error-cancel commands become upgradeUrl, cmdUpgrade and cmdSkipUpgrade. Each command keeps its string index, type and priority.

The field is public static, so every user has to move with it. That means ConnectionThread and SignInTest, which toggles the choice to check routing. Without the proxy, only /dispatch.xml reaches the dispatch host. With it, /login-sid.xml and /raw.xml go to the target. I'm leaving the test's assertions unchanged so they still pin down that routing, and it now reads as what it checks. I still need to search for any other references to the old names.